The AppStart Robolectric test starts and stops its own stub server for every test class. It sets the system properties for the device VM name and the API and upload base addresses before the Application is created. Other test classes probably need the same setup, and each copy risks drifting from the others. AppStart should use the shared stub server setup the project's tests rely on. The server should start from its seed state, and the app's process should be ended after the run, so results do not depend on which tests ran first.

Right now AppStart has a static StubServer field. A @BeforeClass method sets java.vm.name to "Dalvik" so Retrofit delivers callbacks on the main thread, starts StubServer on port 0, and writes valmerix.api.base (ending in service.asmx/) and valmerix.upload.base from the chosen port. A matching @AfterClass stops the server. All of this has to happen before Robolectric creates the Application, because the app reads those addresses when it starts.

I want AppStart to extend com.valmerix.ServerTest instead. Going by my intent, that base class keeps one stub server for the JVM, resets it to its seed before use, and ends the app's process after the run. That lets me drop the static field and both lifecycle methods. I still need to confirm that ServerTest sets the same properties, including java.vm.name, early enough, in a static initializer or its own @BeforeClass. Where the setup method needs the server, I'll get it from com.valmerix.LocalServer.server() instead of the removed static field. I also need to check that every other reference to `server` in this file still resolves, and that the BeforeClass and AfterClass imports can go.

The subclass that plays the walk steps inherits through AppStart, so it should pick up the shared server automatically. A test should pin down that two classes run back to back both see the seeded data. It should also check that the app really talks to the address LocalServer reports.